When the app downloads an update package from the settings screen, it saves it to a folder on shared external storage and installs it from there. Other apps can replace that file between download and install. The update package should instead live in the app's own storage and still install on all supported Android versions, including those older than N.

Right now `SettingActivity` hands `FileCallBack` the path `Environment.getExternalStorageDirectory() + "/yugyg"`. `installApk` rebuilds the same path. On N and above it wraps the file with `FileProvider.getUriForFile` under the "com.dravozo.ygapp.yugongfang.provider" authority. Below N it passes a raw file:// URI. The fix is to download to and install from `getFilesDir()`, which also lets me drop the `Environment` import. That makes the pre-N branch the tricky one. There the installer opens the file itself, so a private file would be unreadable to it. I'll call `file.setReadable(true, false)` in that branch only: readable by everyone, writable by no one else. On N and above, the URI grant is enough. I also need to check that the FileProvider paths configuration exposes the files directory. If it only maps external storage, `getUriForFile` will throw.

`UpdateService` has the same logic in several places, and they must all agree: the start check, `isInsideDownloadDir`'s canonical base, the download target, `installApk`, and the notification intent. Otherwise the containment check rejects every file. The existing test in `UserCenterTest` should build its expected file under the app's files dir. The settings install test should assert that the content URI's first path segment is "files", so the package can't quietly end up on shared storage again.